When a round-trip transportation request is submitted and the arrival task succeeds but the departure task fails, the user sees an error. If they submit again, the arrival task is created a second time, which duplicates work for staff. A retry after that partial failure should send only the missing departure request. The arrival task should not be re-created.

Today the submit path launches on ioScope and always builds an InHouseCreateTaskRequest for the arrival leg. For ROUNDTRIP, a successful arrival response chains into createDepartureTask(), and createTaskAction only gets its success or error from that departure call. The existing comment already notes that if the departure fails, the arrival task exists by the time the error is posted. A retry from the UI therefore repeats the whole sequence and creates a duplicate arrival task. The view model keeps no memory that the first leg is done.

I'll keep a private flag in the view model. It is set right before createDepartureTask() after the arrival succeeds, and cleared when the departure succeeds. On submit, if the type is ROUNDTRIP and the flag is set, I skip straight to createDepartureTask(). I mark it @Volatile because it is written and read from IO coroutines. Tracking the arrival task's data would also work, but the departure call doesn't appear to need it. A boolean is the smallest change. One edge case: if the user switches to a non-round-trip type after a partial failure, the flag is ignored for that submit but stays set. Tests should check that a retry after a departure failure calls the repository only for the departure, and that a full success resets the state so the next round trip sends both requests.